Several fields on the in-game screen class have placeholder names such as `mode3`, `cameraX2`, `cursorIndex2` and `menuOpen2` that say nothing about what they hold. Anyone reading the code, including the end-to-end tests, has to guess what these fields mean. They should be named for what they actually do.

In `GameScreen`, `mode3` tracks screen state. It starts at 0, the script runner sets it to 2 when a transition returns to the menu, and the tests wait for 2 to mean the first map is live. `cameraX2` is simply the horizontal camera offset, paired with `cameraY`. `cursorIndex2` is the portrait id read for a dialog; 69 and 72 carry no portrait. `menuOpen2` is probably a flag that blocks attacks. I'll rename these and the other numbered or misleading fields, such as the image fields and `modeArg1`/`modeArg2`, to names that state their purpose. Behaviour stays the same.

These fields are package-private or public, so every reference has to follow: `ScriptRunner`, `Effect`, and the tests that poll `GameState.hud`. Both `NewGameTest` and `PauseMenuTest` loop and wait on the old `mode3` name, and `NewGameTest` also reads `cameraX2`. Those are simple substitutions. The tests should keep pinning the same things as before: screen state 2 on map 1, and a positive camera X once the hero has walked.